The account history screen does not compile. The transform that rebuilds the transaction pager whenever the selected date changes is declared in a form the compiler rejects, and it uses the experimental Paging API without opting in. It should build again and still emit a fresh, scroll-reset list for each newly selected date.

FlatMapLatestTransform takes the view model and, for each selected Date, builds a Pager with a page size of 15. It then emits a copy of refreshState whose transactions come from pager.flow cached in viewModelScope. The class names a suspend extension function type as its supertype and overrides invoke with a FlowCollector receiver. I expect the compiler rejects that override, because the function interface behind the type only declares a plain two-parameter invoke. The Pager is probably wired to the HistoryPagingSource RemoteMediator, which also explains the missing ExperimentalPagingApi opt-in.

I'll make the supertype the non-extension form, suspend (FlowCollector, Date) -> Unit, and call collector.emitAll explicitly. Kotlin treats the two forms as interchangeable where the transform is passed to flatMapLatest or transformLatest, so that call site probably needs no change, though I should check it. I'll add @OptIn(ExperimentalPagingApi::class) at class level, the same as on HistoryPagingSource. InAppReviewLauncher has the same receiver pattern and needs the same fix. A test should check that each newly selected date yields exactly one state built from refreshState with a new transactions flow.